In DownloadTask, the list fetched from DownloadManage's thread map for the current file is named as if it held FileInfo objects, but it actually holds ThreadInfo entries. The misleading name invites confusion when reading or changing the download-start code. Please give it an accurate name without changing behaviour.

The start-up code in DownloadTask seeds mFinised from the file's saved progress. It then pulls a List<ThreadInfo> out of DownloadManage.getInstance().getThreadMap(), keyed by mFileInfo.get_id(). It loops i from 0 to 2, wrapping each entry in a DownloadThread and adding it to mDownloadThreadList. The local is called fileInfoList even though its type and contents are ThreadInfo. Right beside mFileInfo, that name suggests it is a list of files, which is wrong and makes the three-part loop harder to follow.

I'm renaming the local to threadInfoList and updating its single use inside the loop. Nothing else in the method refers to it, so the change stays local. Behaviour is unchanged: the loop still reads exactly indices 0 to 2, the existing assumption that the list holds at least three entries still stands, and the logging still reads from the same ThreadInfo. No new test is needed. Compiling and doing a quick download-and-resume run should confirm that nothing shifted.